The history screen shows a toast with the server's message after a network call on a background thread. To do this, it turns that thread into a message loop that never finishes, so each request leaves a worker thread hanging. The message should still appear, and the thread should end once the work is done.

Right now the worker thread in UiHisoryActivity fetches the URL with AppClient and parses the "datas" field. It then sends message 1 to the handler `h`. After that it calls Looper.prepare(), shows the Toast, and calls Looper.loop(). Nothing ever calls quit, so loop() blocks forever and the thread never exits. Every history request leaks a thread. The comment says the looper is there only so a Toast can be made off the main thread, which is the wrong tool for this.

I want to post the Toast to the main thread with runOnUiThread, so the worker returns normally. `h` is a Handler too, but it is probably bound to the main looper. I could route the toast through a new message code, but that would mean changing handleMessage for what is a one-line toast. runOnUiThread is simpler and matches the sibling activities that have the same problem. string2 has to become final so the anonymous Runnable can capture it. The Looper import can then go. A test should check that the worker thread ends after a request and that the toast still shows the server text.